The live-station list screen's binding code is hard to read and review. Click handlers are wired through locals named only by number, visibility is set with bare integers instead of the named constants, and toast durations are passed as a raw 0. The search handler also builds a fragment it never uses. Please tidy this code and the matching binding code for the live-station detail screen so intent is visible at a glance. Nothing a user sees or does should change: the same taps should show and hide the same panels and show the same messages.

The binding constructor looks up each clickable view into a local called view2 through view6, stores it in the matching field such as llStationView or tvSearchView, and attaches a DebouncingOnClickListener. Inside those handlers, ll_search is shown with setVisibility(0) and hidden with setVisibility(8), and both toasts pass 0 as the duration. The comment on the search handler even has to explain "duration 0". The sibling binding for the detail screen has the same pattern, and there a comment spells out that 8 is GONE and 0 is VISIBLE. When comments exist to translate literals, the code should use the constants directly.

This is a readability problem, not a behaviour bug. The numbered locals say nothing about which view they hold, and the literals make a reader check each call. In the tv_search handler there is also a bare `new LiveStationFragment();` whose result is discarded. The next lines build the fragment that is actually used. The stray instance is probably left over and does nothing useful, since its constructor should not have side effects, though that is worth a quick look before removing it.

I give each local the name of its view: stationView, searchView, searchIconView, backView and backSearchView here, and destStView, backSearchView and backView in the detail binding. I replace 0 and 8 with View.VISIBLE and View.GONE, and 0 as a toast duration with Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour is the same. I could have pointed the existing comments at the numbers and left the code alone. But that keeps the translation burden and lets comment and code drift, so the comments shrink to describe intent instead. The comment about rv_popular_search still applies: that field is assigned after the ll_station listener is attached, and it is read only on a tap, so I leave the ordering and that note as they are. Calls like transaction.c, transaction.g and target.l() have unclear names, but they are outside this tidy-up, so I don't touch them.

The interface callback onItemSelected is implemented in both fragments with a second parameter named journeyDate. That name doesn't describe a boolean passed with a station pick. It reads as a from-or-to flag, so I rename it to isFrom in both implementations. It is only a parameter name, so callers are unaffected. The declaration in SearchTrainListAdapter's listener interface probably deserves the same name, and I will check it.

The edge cases need care because the goal is zero behaviour change. An empty station code must still skip navigation and show the short "Please Select Station." toast. Empty input, or input starting with a space, on the search icon must still be ignored silently. When there is no connection, the no_internet string must still appear as a short toast. The search-back path must still clear the text and results, hide the panel and hide the keyboard, in that order. The detail screen's back-search must still show ll_st_list again. Removing the unused fragment must not change which fragment is added or the back-stack tag built from liveStationFragment.toString().

A test should tap ll_station and confirm ll_search becomes visible with a fresh popularSearchAdapter on rv_popular_search. It should tap tv_search with an empty code and confirm the toast and that no transaction is made. With a code set, it should confirm one LiveStationFragment is added carrying the code in its bundle. It should tap iv_back_search and confirm ll_search is gone and the inputs are cleared. The same checks on the detail screen cover the ll_st_list toggle.